The local proxy service's tests only check that a plain GET is relayed to the filtering proxy with a Basic login. Two paths the service already handles have no coverage. The first is CONNECT tunnelling. The second is the AES login mode enabled by the `proxy.aes.key` setting, where the credentials are sent in encrypted form over a two-request exchange. I want tests that pin both paths. A regression in either would break browsing through the filtering proxy with no test failing.

The only relay test in ProxyTest starts the service with default settings and sends a GET through a client socket. It accepts the connection on the `filteringProxy` server socket and checks that the forwarded header gains a `Proxy-Authorization: Basic` line built by `basic("alice:s3cret")`. It then writes a reply by hand and closes the upstream socket so that `readAll` on the client ends. That accept, read header, reply, close sequence is inline. Every further scenario would repeat it.

The AES mode needs several of these exchanges in one test, and some of them happen in sequence inside a single client request. So I'll pull the sequence into a helper, `upstreamExchange(reply)`. It accepts one upstream connection, reads the header, writes the reply as ISO-8859-1, flushes, closes through try-with-resources, and returns the header. Closing inside the helper matters. The proxy then sees the end of the upstream stream, and the later `readAll` on the client can finish. Keeping the upstream socket in the outer try, as the test does now, cannot handle two upstream connections per client.

CONNECT belongs in the existing Basic test. I'll send `CONNECT localhost:443` after the GET on the same running service. The forwarded header should carry the same Basic line. The client should get back exactly `HTTP/1.1 200 Connection established` followed by a blank line, and nothing else once upstream closes.

For AES, I start the service with the `proxy.aes.key` property set to a fixed 16-character key. This probably relies on `startProxy` already taking extra property pairs; I'll confirm that before I write the call. The first upstream header should be the request plus `X-Pelmerio-MAuthKey: 0`. Upstream then answers 407 with an `X-Pelmerio-MAuthIV` value, a Base64 of a known 16-byte IV.

The proxy should then open a second upstream request that carries that IV and a key header. I'll match that second header with a regex built from `Pattern.quote` pieces. The exact spacing matters here. The IV header has no space after the colon and a trailing space before CRLF, and I want the test to pin that exact form. I'll capture the key value, decrypt it with AES/CBC/PKCS5Padding using the configured key and the IV, and expect `alice:s3cret`. The client should receive the reply to that second request, not the 407.

I'll cover two more replies to the first stage. When upstream answers 200 at once, the client should get it byte for byte. When upstream answers 403, the client currently receives nothing, so I'll assert an empty read. That assertion records what the service does today. I'll check in the proxy code that this is the intended handling and not an accident.

Edge cases to watch. Each client must stay open until its upstream exchanges finish, so the client try-with-resources wraps the helper calls. The Base64 used for the IV should be the same `Base64` class the test already uses, with NO_WRAP on encode so no newline slips into the header. The new imports are Matcher, Pattern, Cipher, IvParameterSpec and SecretKeySpec. No production code should need to change for this.